The nine-hour reminder notification and the game-status update are wired through a shared dispatch runnable that reaches into work-scheduling internals and into lifecycle types whose names are unclear. It also carries many unrelated branches: font callbacks, executor plumbing, work cancellation and activity observers. The code is fragile and hard to follow. I want the reminder scheduled through the public WorkManager API as unique periodic work that is left alone if it already exists. Status updates should go through the public LiveData API, and the dispatcher should only do what the app needs.

Right now `DispatchRunnable.run()` switches on an opcode, and most of the branches do work-runtime or framework plumbing. Case 0 hands a Typeface to a callback. Case 1 walks `WorkProcessor` listeners while holding its lock. Cases 2 and 4 stop or cancel work. Case 3 pushes tracker state to constraint observers. Case 5 queries the workspec table for unfinished work tagged `offline_ping_sender_work` and cancels each match. Case 7 registers an activity observer. Case 8 and the default branch run a task and then call `scheduleNext` on a `SequentialExecutor`. None of this is app logic. The app-facing branches are 6, 9 and 10.

Case 6 reads the current infos of the unique work from `PendingResult.future` and returns early if the list is not empty. Otherwise it builds a periodic request by hand. It calls `PeriodicRequestBuilder`, then clamps the interval to a 900000 ms floor and the flex to the range from 300000 up to the interval, logging warnings along the way. It then enqueues a `WorkChain` with the payload as the unique name and a policy given only as the integer 1. Nine hours is far above the floor, so the clamping never changes anything, but it copies library behaviour the builder already owns. My plan is to replace all of it with `new PeriodicWorkRequest.Builder(NotificationWorker.class, 9, TimeUnit.HOURS)` and `WorkManager.getInstance(appContext).enqueueUniquePeriodicWork(uniqueName, ExistingPeriodicWorkPolicy.KEEP, request)`. The meaning of that integer 1 is unclear, so I choose KEEP on purpose. It matches the intent of the early return: never replace reminder work that is already scheduled. The early return stays as well. The target becomes a plain `Future<?>` and I call `get()` on it directly.

I could keep the hand-rolled clamping for its explicit warnings. That would still tie this class to internal spec fields such as `intervalDuration` and `flexDuration`. The public builder applies its own minimums, so I drop the clamping. The other branches I delete outright rather than port. They belong to library internals, and whoever posts those opcodes is probably library code, not the app. Before deleting, I still need to check that nothing in the app constructs `DispatchRunnable` with opcodes 0–5, 7 or 8. With the default branch gone, an unknown opcode now does nothing instead of running a task, so a stray caller would fail silently.

In case 10, `controller.statusData` becomes a `MutableLiveData`, and the two `h(...)` calls become `setValue(null)` followed by `setValue(status)`, keeping that order. `GameController` must declare the field with that type. `setValue` must run on the main thread, so I need to confirm where opcode 10 is posted. If it can arrive off the main thread, `postValue` would be needed instead. But two posts in a row can coalesce and drop the null, so order matters here.

Elsewhere, `ConfiguracionAplicacion` should implement `Configuration.Provider` so WorkManager initialises on demand with a default configuration. The manifest probably needs the default WorkManager initializer disabled for that to take effect, which still needs a look. The imports shrink to the public `androidx.work` and `androidx.lifecycle` types, plus `Future`, and drop the `Cursor`, `Typeface`, `WorkDatabase` and `UUID` imports along with the internal packages.

Tests, using WorkManager's test initialisation, should cover case 6 in three ways. A future returning a non-empty list enqueues nothing. An empty list enqueues exactly one periodic job for `NotificationWorker` under the payload name, with a nine-hour interval. Running case 6 twice leaves a single job, not a replacement. A further test should check that a `statusData` observer sees null and then the given `GameStatus`, in that order.